The dropdown popups behind CommonLabelView's grid styles are named CommonPopupWindow1 and CommonPopupWindow2. The names give no hint of which is the four-column single grid and which groups items by category into several grids. They should be renamed descriptively so readers can tell them apart, with no change in behavior.

In CommonLabelView, when no cached popup exists for a title, the style picks the class. STYLE_SIGLE_GRID builds CommonPopupWindow1, the four-column grid that closes on a tap, the menu key, or a selection. STYLE_MULTI_GRID builds CommonPopupWindow2, which groups entries by category into at most three grids. Each result is stored in mPopupWindowMap under the title. The numbered suffixes force readers to open each class to learn what it does. I am renaming the classes rather than only adding comments, so the names match the style constants they serve.

The classes become SingleGridPopupWindow and MultiGridPopupWindow, both still extending CommonPopupWindow with the same constructors. In this file only the two constructions change. The height argument from getwindowHight, the caching, and the STYLE_SIGLE_LIST branch stay as they are. Other references to the old names, such as casts, XML, or subclasses, probably exist and need a project-wide search. A test should confirm that each style still yields a popup of the matching class and that it is cached per title.